Two problems in the liked-items card list. When a user taps buy on two items in quick succession, within the delay before the click report is sent, both click-buy reports go out with the id from the second tap, so the first purchase click is recorded under the wrong id. Separately, opening an item whose article id is missing passes the literal text "null" to the next screen as the article id. Each report should carry the id of its own tap, and a missing article id should simply not be passed.

On a buy click the adapter sets the shared `buyId` field from `BookMarkUtil.createMarkId`, then schedules a runnable. About 500 ms later, that runnable pops the activity log and calls `UploadMaidianStatsUtil.sendClickBuy(..., buyId)`. The runnable reads the field when it runs, not when it is scheduled. A second click inside that window overwrites the field, so both pending reports send the newer id. The existing comment describes exactly this.

The fix is to copy the value into a final local at click time and have the runnable use that copy. I still assign `buyId` itself, because other code in the adapter may read the latest id, and I don't want to check every reader just to drop the field. The old comment must be rewritten to say the runnable now uses a per-click copy. Nothing else about the runnable changes. An empty log still sends nothing, and an `AlibcWebViewActivity` entry still reports 1 and opens `OpenTaobaoErrorActivity`.

The article id problem comes from `listLikeBean.articleId + ""`. When `articleId` is null, that concatenation produces "null", which `TextUtils.isEmpty` does not treat as empty, so the extra gets set. I will keep the variable null when the field is null, so the existing emptiness check skips the `putExtra`. Tests should pin down two things. Two clicks within the delay must produce two reports with distinct ids, each matching its own click. A null `articleId` must leave no "articleId" extra on the intent, while a real id is still passed.